The network interceptors decide whether a request targets the configured backend by calling an unclear helper, `j_2.x0`, whose meaning is hard to tell. These checks should read plainly as a case-sensitive "URL starts with base URL" test, so reviewers can check auth and cookie scoping.

Right now `authenticate` fetches the base URL from `ServerConfigProvider`, takes the failed response's request, and checks `j_2.x0(request.url().toString(), baseUrl, false)`. The result gates whether a retry request is built and the cleanup job runs. The name `x0` says nothing. Judging by its arguments and call sites, it is a prefix test with an ignore-case flag set to false. The same unclear helpers (`x0`, `f0`, `T`, `q0`) appear across the interceptors and UI code. I'll switch them all to the standard `kotlin.text.StringsKt` functions: `startsWith`, `isBlank`, `endsWith` and `replace`.

Using the named library call keeps behaviour identical, assuming `x0` really is `startsWith` with case-sensitive matching. I'd rather not wrap it in a new helper. A plain prefix match still treats a base URL without a trailing slash as matching a sibling host path, and I'm leaving that as it is. A test should check that a matching URL yields a retry attempt and a foreign host yields null.